In the small video details list, recycled rows can show the wrong content. A thumbnail that loads late can land on a row that now belongs to another video, and the ad link label can stay visible on rows that should not have one. Each row should show only its own thumbnail, and the label should appear only when the item calls for it.

Right now the thumbnail is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height and works with ivThumb from there. That target is not tied to any view, so Glide has no way to clear the old request when the holder is rebound. On fast scrolling, an earlier load can finish after the row has been reused and write a stale image. I will switch to a BitmapImageViewTarget built on ivThumb and keep the override. A view-bound target lets Glide cancel the previous request for that ImageView when a new one starts. Since onResourceReady is overridden, I still need to check whether it calls super or sets the bitmap itself, so the image still appears.

The same recycling problem hits tv_video_ad. The branch that sets the link text and adds the click listener never hides the view when its condition is false. A holder that once showed an ad keeps the label. I will add an else branch that sets the view to GONE. I should also check whether the true branch sets it back to VISIBLE. A test should scroll mixed items and confirm that both the thumbnails and the label match each bound item.